On a first launch under test, the app sends its first encrypted requests before the E01 answer gives it the replacement server's public key, so those requests may fail or show an error. Tests should start from the current server's key, with any leftover key dropped.

Right now startServer starts the SpiceServer and points MJApiService.host and NetConfig.host at its URL, but does nothing about the key the app encrypts with. The app probably uses the last key it saved in SPUtils (under SPConstant.KEY_APP_ENCRPT_KEY), or an in-memory one on SpiceAppManager.encryptVO. Both outlive a single test. So the first requests after start use either no key or an earlier server's key, and the server likely refuses them before E01 replies. I could make tests wait for E01 before doing anything, or turn encryption off. But that would no longer test the real first-start path, where requests go out before the key arrives.

Instead, startServer writes server.publicKey into the preference the app reads, next to the host settings, and clears encryptVO. Clearing it makes the app fall back to the stored key instead of an old one in memory. This happens again on every start, because the preferences persist between tests. LauncherTest also needs to reset login state and stop the server through the shared helper. The test should check that at least one logged request was encrypted and that no toast appeared.